In RemoteViewManager, the notification RemoteViews on pre-Android S devices, and the custom notification path, are built from raw integer layout IDs rather than named layout resources. These numbers break silently whenever resource IDs are renumbered, which can make notifications inflate the wrong layout or crash. The layouts should be referenced by name on every Android version.

In the ROM notification and standard notification branches, the SDK_INT >= S side already uses R.layout.layout_notification_rom and R.layout.layout_notification. The else side passes the literals 2131558597 and 2131558598 instead. The custom path, whose comment says it uses the same layout on every release with no Android S split, passes 2131558709. A hard-coded ID only matches its resource while the generated R values stay put, so adding or removing any layout can move it. Switching the else branches to the same R.layout names the S branch uses reflects what seems intended. The custom path gets R.layout.layout_notification_custom. I still need to confirm that resource exists, since that name probably comes from other work in this change.

After this, both branches of each if are identical, so they could be merged. I'm keeping the structure for now so the edit stays small. The setTextViewText and getString calls still use raw numbers like 2131362582 and 2131755207. Those have the same fragility and deserve a follow-up into R.id and R.string. A test should inflate each of the three notifications on a pre-S API level and check that the expected views resolve without a crash.